The new-friend screen sets up its title bar with argument names that no longer match the shared title-bar base. Every screen should use the same names, so the screen compiles again and still shows a transparent bar with a white, centred title.

Today `initBg` in `NewFriendActivity` calls `initToolBar` with the content Rect passed by position, then `toolBarColor = R.color.st_transparent` and `backColor = -1`. Other screens call the same function with their own names: `bgRes`/`textColor`, `backgroundColor`/`mIcon`, `initRect`/`icDrawable`, `bgColorRes`, `statusBarColor`/`backIconColor`, and others. The title-bar base in `FlyTitleBaseActivity` now declares a single parameter list: `rect`, `backIcon`, `bgColor`, `titleColor`, `elevation`. None of the old names exist there, so this call has to use the new ones. Overloads or aliases for every old spelling would keep the mess alive, so I rename the arguments at each call site.

Here I pass the Rect first, matching `rect`, with `bgColor = R.color.st_transparent` and `titleColor = -1`. That is the form the other screens use. `stStatusBarInit` and the `setTitleCenter` call stay as they are. The old `backColor` may have coloured something other than the title, so I still need to check what `FlyTitleBar.init` does with `titleColor`. Other callers, including any not yet converted, need the same rename. A build check plus a look at the screen should confirm the bar is transparent, the title is white and centred, and the back icon closes the screen.